When someone scans a QR code that holds a web link, the app cannot tell whether the link points to one of its own servers. It needs the host names it already uses, so that its own pages open directly and other links get a warning.

The bridge already knows where the app talks to: `getApiUrl()`, `getCdnUrl()`, `getCookieDomain()` and `getExtraCookieDomains()`. I would rather build the set of known hosts from those than keep a separate hand-written list that could drift from them. So the set collects the host of the API and CDN addresses plus every cookie domain. The caller then compares exact host names and does no suffix matching, which keeps the check narrow.

Several edge cases need handling:
- `Uri.parse(...).getHost()` can return null, so that case is skipped.
- Cookie domains often start with a dot, which I strip.
- The extra domains are a comma-separated list that may hold spaces or empty entries, so I trim each entry and skip blanks.
- Everything is lowercased so the comparison does not depend on case.

Each call returns a fresh `HashSet`. The scan handling still needs a look, to make sure it lowercases the link's host before the lookup. A test should pin these cases down:
- The leading dot is stripped.
- Empty and whitespace-only entries are skipped.
- Mixed-case input comes out lowercased.
- Both the API host and the CDN host are present.